The broadcasts services still hand back now/next and schedule tasks under the old loader-task type from the `feeds` package. The rest of the data-access layer has moved to a single task type in the `feed` package, so these methods no longer line up with the interface or with callers such as the live programme updater. They need to return that shared type, with loading behaviour unchanged.

Right now `NitroScheduleServices` imports `ModelLoaderTask` from `dataaccess.feeds`. Its two `@Override` methods declare that as their return type: `createNowNextTask(StationId)` and `createScheduleTask(StationId, Date)`. `BroadcastsServices` is moving both signatures to `dataaccess.feed.TaskQueue`, so the implementation has to follow or it stops overriding. The interface also imports `tasks.TaskQueue` for the `ServiceTask` overload that takes a queue, so the short name is already taken. This class probably uses that overload and import too. I'll spell the feed type out fully qualified rather than importing it, which avoids any clash with the task-queue parameter type. The method bodies stay as they are.

I still need to check that both returned objects really are feed-level `TaskQueue`s. `createScheduleTask` returns `BroadcastsListSingleDayLoaderTask`, a `ChainedModelLoaderTask`, so that base type needs a look. `createNowNextTask` builds a `NowNextLoaderTask`, wraps it in `NowNextModelLoaderTask`, and adds an interceptor, and whatever it finally returns must fit the new type too. `LiveProgrammeUpdaterImpl` calls `setOnModelLoadedListener` and `setValidityChecker` on the result, so the type has to keep offering those.

A test should pin down two things. A schedule task must still deliver a `BroadcastsList` to its listener. The now/next interceptor must still record each result and pass it through unchanged.